The home-tab tests build MainActivity directly under Robolectric. Building it that way does not reflect how the app actually runs. MainActivity binds to the chat service, GeniusService, and Robolectric has nothing to hand back for that binding. The activity also fires off start-up activity requests, such as permission prompts, and these linger in the started-activity queue where assertions about article or publish screens can pick them up. On the default screen size, some rows of the short lists may also not be laid out. The tests should start MainActivity with its chat service bound, begin with a clean queue of started activities, and see every list row.

Right now readColumnAndOpenArticle, publishArticle and publishNeedsRightAndFields each call Robolectric.buildActivity(MainActivity.class).setup().get() and start interacting straight away. Then they wait on things like peekNextStartedActivity() or assertNull(getNextStartedActivity()). That assumes nothing else has been queued as a started activity, and it assumes MainActivity's start-up runs cleanly with no service behind it.

The cause is that MainActivity binds GeniusService. Robolectric's bindService only delivers a binder that has been registered on the shadow application through setComponentNameAndServiceForBindService. Without one, the chat side of the activity never connects. On top of that, the start-up work, probably permission requests, pushes intents onto the started-activity queue. Those intents then look like the very activity a test expects, or they break a test that asserts nothing was started.

I'll put one private helper in the test class that does the setup the same way every time. It builds a real GeniusService with Robolectric.buildService(...).create() and takes its onBind(intent). It registers that binder for the GeniusService ComponentName on shadowOf(app). Then it sets up MainActivity, settles the main looper, and drains getNextStartedActivity() until it returns null. I could stub the binding or ignore the queue inside each test, but the helper keeps all three tests on the same path. The new MotionTest and the RunApp host probably prepare GeniusService the same way, so a shared base may make sense later. For now a local helper keeps this file self-contained.

The drain runs only after settle(), which idles the looper for 100ms. Any start-up request posted after that point would still leak through. The waitUntil calls the tests already use should cope with late arrivals of their own expected intents. publishNeedsRightAndFields depends on the drain the most, because it asserts the queue is empty after the toast. The service is created but never destroyed, and that seems fine for a single-test lifetime.

I'm also adding a class-level @Config(qualifiers = "w411dp-h1600dp"), matching the tall-screen setting MotionTest uses. That way RecyclerView lays out every row of these short lists, and lookups of later rows don't come back empty. What the tests need to pin down stays the same: the pager shows three pages with "校园新闻" as page 1, the admin's send button opens the publish screen, and zhang gets the "您没有发布文章的权限！" toast with no activity started. Those checks now run against a MainActivity whose chat service is bound and whose start-up noise has been cleared.